Dialogs hand their shared per-dialog state to child panels under inconsistent fields such as values, buttonGroup, mnemonics, context and listener. This makes it hard to tell which object actually tracks buttons and settings. Every dialog, including the compare-repository one, should use the same dialog-level state object the same way.

Right now CompareRepositoryDialog passes this.values to sourcePanel.loadSettings, actionButton.setValue and revisionSelector.applyStyle. Each dialog in this family has its own name for what seems to be the same role. Elsewhere that role is held by buttonGroup, mnemonics, context, defaultButtonManager or inputListener, so similar wiring reads differently in every class. Across these dialogs I am moving most of those calls onto a single dialogState field. I want one name that clearly means dialog-level state rather than some specific listener.

In this dialog the fix is small: the three calls receive this.dialogState in place of this.values. The order of the calls stays the same, and so does the validator hookup through getHandler(). I still need to check that dialogState exists on ActionDialog or a superclass and that its type satisfies the parameter types of loadSettings, setValue and applyStyle. I also need to check whether values is still used elsewhere in this class. A test should confirm that the source panel, the checkbox and the revision selector load and style from the dialog's state exactly as they do now.